FileManager leaks file handles. When storing the LSL fails partway, the writer is never closed. When a file copy finds a size of zero, it returns early and leaves both the input and output streams open. Handles should always be released so that files are not left locked or half-open.

The LSL store method closes fwLSL at the end of its try block. If anything before that throws, the catch prints "Exception Occurred while storing LSL" and returns false without closing the writer. I want a finally block that closes fwLSL when it is non-null and swallows the IOException from close. On the normal path close then runs twice. That should be harmless for a writer, though I should check that the declared type allows a repeated close. I need fwLSL declared outside the try, probably initialised to null, and IOException has to be imported.

The copy method returns false when iSize == 0 but never closes fis and fos. I close both before returning. A try/finally around the whole method would be cleaner, but I'm keeping this change small. If fis.close() throws here, fos stays open, which is a gap worth noting. Tests should check that a zero-length source returns false and leaves the destination file deletable, and that a failed LSL write returns false with no lingering handle.